The agreement popup's code is hard to read because of naming that does not match what things are. The callback field is named as if it were an interface-style "I" prefix, the refuse and consent buttons carry names about changing or opening an image, the user-agreement link is called "user private", a local string starts with a capital letter, and every view lookup carries a redundant cast. Please clean this up so the names describe the actual views and roles and follow normal Java conventions. The popup must behave exactly as before: same layout ids, same click handling, same consent saving.

The popup keeps its callback in a field called mICallBack and reads it in the consent handler only when it is non-null. That handler writes sp_is_agree_policy to true before calling onAgree. In init, five TextViews are looked up by id, each with an explicit (TextView) cast. The buttons tv_refused and tv_consent are held in locals named mTvChangeImg and mTvOpenImg, which describe images and not refusal or consent. The user_private_uri link is held in mUserPrivateUri, and the formatted agreement text goes into a local named AgreementContent. Those names are what makes the code confusing.

My plan is a naming-only cleanup. I will rename the field to mCallback and keep the m prefix the class already uses for fields. The locals drop the m prefix, because they are not fields. They become tvRefused, tvConsent, userAgreementUri and privacyPolicyUri, which matches the handlers they are wired to. AgreementContent becomes agreementContent. I will also drop the casts on findViewById. That depends on findViewById in BasePopup being generic, or otherwise returning something assignable to TextView. I still need to check that, and if it returns View the casts have to stay. I am leaving the layout ids unchanged even though user_private_uri is oddly named. Renaming an id would touch the XML and any other references, and this cleanup should stay inside the class.

The constructor comment mentions mICallBack, so it has to be updated to the new name along with the code. Otherwise it will point at something that no longer exists. Since the field is private and all of its uses are in this class, nothing outside should be affected. Still, I'll do a quick search for the old name to be sure.

Nothing about ordering changes. The field is still assigned before init(activity) runs. The null check on the callback stays, so a null callback still saves consent and dismisses without calling onAgree. The span start is still the first indexOf of app_other_name in the content, and the end is that index plus the name's length. So the behaviour when the name does not occur at all is also unchanged. Each listener stays attached to the same id with the same handler and arguments.

Because behaviour should be identical, a test should check outcomes rather than names. Tapping the consent view should set sp_is_agree_policy to true and call onAgree exactly once. With a null callback, the same tap should not throw. Tapping tv_refused should reach the refuse path, and the two link views should reach their respective handlers. The spannable text should still color only the first occurrence of the app name.